The tasklist does not act on the "hide completed items" display choices. A user who asks to hide completed tasks, or to hide them only after a day, still sees every finished task. After the client restarts, the choice is forgotten. The tasklist listing should honour these options, and the user's choice should persist so the list looks the same after logging in again.

The tasklist is system folder 26. Its per-panel display settings come from `getDisplaySettings().getPanelSettings(0)`. Listing the folder's contents probably ignores any hide-completed preference. The preference also seems not to be stored for the user, so a fresh login gets defaults. I could filter in the item list table on the client side, but then the engine's listing and every other consumer would disagree, and nothing would survive a restart. Instead, contents fetched together with a panel's settings should apply the filter. Each setter should save the choice for that user straight away, with no explicit save step, because the next session reads whatever was last set.

The two options differ. Hide-completed drops every completed item. Hide-after-a-day keeps an item until a day has passed since it was marked complete, so that needs a completion time on the item, which probably has to be recorded by `markComplete`. Turning one option off and the other on must leave only the latest state stored. The test creates two checklist items and completes one. It then checks that the day-based option still shows both. Finally it switches to plain hiding, logs in again as the same user, and expects only "B".